The Oracle Business Event activity's "generate/execute SQL" button opens a script dialog, but nothing in the dialog test suite checks what that dialog shows for a configured event. The script it displays should cover the event's subscription on its agent's queue. At minimum it should name the event and the agent the subscription is registered against, so a developer can review or run it. Without a check, a regression in how the event's agent, queue or subscriber settings reach the generated script would go unnoticed until someone runs the SQL against a real database.

The dialog tests already open the Oracle Business Event general section through the shared `open` helper. An existing test drives the subscriber-name button and asserts that agent, queue, queue table, multiple-consumer flag and subscriber name land on the `OracleBusinessEvent` model. Nothing covers what happens afterwards, when the user presses the button labelled by `Messages.GENERATE_EXECUTE_SQL_BTN` and the script dialog appears. That dialog is the user-facing outcome of all those settings, so its content is the part most worth pinning down.

I'll add a test in the same style. It fills the model directly rather than going through the selector dialogs, which keeps it independent of the database-lookup flows the previous test already exercises: event name "XX.ORDER.CREATED", type "EVENT", selected from database, agent "WF_BPEL_QAGENT", queue "WF_BPEL_Q", queue table "WF_BPEL_QTAB", multiple consumer true, subscriber "BW_ORDERS". Then I register a `once` hook on the shell that waits for a dialog whose data is an `EventScriptDialog`. Inside the hook I grab the text of the first `Text` widget via `find` and close the dialog so the modal loop returns; outside the hook I then press the button. I capture the text into a one-element array because the callback runs inside the modal loop.

For the assertion I want something stable that does not lock the exact SQL layout. Checking that the script contains both the event name and the agent name says the subscription is tied to this event on this agent's queue, without breaking on whitespace or formatting changes. I pass the script itself as the assertion message so a failure shows what was actually generated. That means importing `assertTrue` and `EventScriptDialog`.

One edge case: if the dialog never opens, `script[0]` stays null and calling `contains` on it throws a NullPointerException. That still fails the test, though the message is less clear. It's probably acceptable here, but worth keeping in mind. I should also check whether the first `Text` in the dialog really is the script area and not some other field. If it isn't, the predicate passed to `find` needs narrowing.